The portrait list binding still looks up its RecyclerView id through the old `ResourceIds` holder, while the other portrait bindings are moving to `ViewIds`. It should use the same view-id source as its siblings, so that every binding draws ids from one place.

Today `PortraitListImplBinding` imports `com.elvalia.portraitlib.ResourceIds` and, in its static block, puts `ResourceIds.portraitRecyclerView` into `VIEW_ID_MAP` at slot 1. The neighbouring portrait bindings (color list, item preview, item card, editor) are all switching their imports and map entries to `com.elvalia.portraitlib.ViewIds`. If this file keeps the old holder, it is left depending on a class the others no longer use, and it will break if that class goes away. So I change the import and the one map entry to `ViewIds.portraitRecyclerView`, and I keep slot 1 as it is.

I am not remapping anything. The binding logic and the dirtyFlags handling stay as they are, and only the id source changes. I still need to confirm that `ViewIds` in portraitlib declares `portraitRecyclerView`. I also need to check whether any other code still refers to `ResourceIds`. A compile of the module is the real check here. A binding test could also confirm that the view at slot 1 is the RecyclerView, which would catch any mismatch between the old and new id values.